The parameter names in the NetWork handler interface and in its test implementation, TestHandlerImp, are placeholders: token, mobile, bodyId, some, someNumber, bodyIds and the like. They are reused across unrelated RPC methods and often say the wrong thing. For example, sendRegisterCode's first argument is called token, and registerDevice takes token and some. Anyone calling these methods has to guess what goes in each position. I want every parameter named for what the remote method actually expects, with the interface and the test handler agreeing. Runtime behaviour stays exactly as it is.

Today every method in TestHandlerImp ignores its arguments and only uses response. The JsonNull-returning methods do a direct cast of response, so a null or a JsonNull passes through and anything else throws ClassCastException. The model-returning methods cast response to JsonObject and hand it to Gson for the matching class. The parameter names play no part in any of this. They are generic filler repeated from method to method: token, mobile, bodyId, type, someNumber, bodyIds, types, numbers, some, someSize. The comments even admit it. One notes that AppUserDeleteDevices names its parameter some here and someId in NetWork. Another says appDataUpInfo uses some and token here while the interface uses someToken and someId.

The problem is readability and correctness of intent, not behaviour. The names mislead in specific places. sendRegisterCode and appUserRegisterMobile take a token first, yet a user who is registering probably has no token yet. registerDevice calls its first argument token. thirdSignin, with its eight arguments, carries names like bodyIds and numbers that say nothing. A caller reading the interface cannot tell which string is the phone number, the verification code or the signature.

My plan is to rename the parameters in place, in both NetWork and TestHandlerImp, to the roles the remote methods use. The renames include mobile and sign, openid and type, mobile, code and imei, then oldPhone, newName and newPhone. The sequence for thirdSignin becomes openid, type, name, avatar, sex, phone, code and model. Other renames are index for the address methods, page and pageSize for the list methods, serialNumber for the device methods, trip, warnId, and lng, lat, event and triggertype for v20userSendSos. Java overriding ignores parameter names, so the two could technically drift apart. Keeping them identical is the point, though, so I rename both together rather than only the implementation. The now-obsolete comments about the names differing go away. I leave the @JsonRpcMethod wire signatures, types, order and return types untouched. That includes the primitive int for the fifth thirdSignin argument, which the interface comment notes cannot take null.

The risky spots are the ones where a rename changes which meaning sits in which position. appDataUpInfo goes from (some, token) to (token, warnId). That asserts the first position is the token, the opposite of what the old implementation names suggested. sendRegisterCode, appUserRegisterMobile, thirdSignSendCode, thirdLogin and registerDevice stop calling their first argument a token at all. The binary is unaffected either way. Still, I need to check the real call sites and the server contract to make sure the new names describe what callers actually pass in each slot. If a caller has been passing values in an order that only matched the old labels, the new names would document a mismatch, and that would be a separate bug to raise.

Nothing else should need to change for compilation, because types and arity stay the same. Other implementations of NetWork, if there are any, probably deserve the same renames for consistency, so I'll look for them. The remaining comment in v20userSendSos says the String parameters are ignored. That is still true of behaviour, and I'll keep it.

A test should pin down that nothing observable changed. For each JsonNull method, passing null returns null and passing a JsonObject throws ClassCastException. For each model method, a JsonObject parses into the right class and a JsonNull fails the cast. It should also confirm that every TestHandlerImp method still overrides its NetWork counterpart, so the build would catch a signature slip during the rename.